The WorkManager helpers for network constraints and exponential backoff take and return the raw WorkRequest.Builder. A Kotlin caller that starts from a concrete builder, such as the message purge scheduling, loses that type after the call, which makes chaining the final build and enqueueing awkward. Java callers also have to pass a null block when they don't need one. Several calls in this file use unclear single-letter method names where the constraints and the worker result are set up, which makes the code hard to read. The helpers should keep the caller's builder type, accept calls without a block, and read plainly.

Right now applyNetworkConstraints, its $default variant and applyExponentialBackoff all accept and return WorkRequest.Builder. The constraints are built with setRequiredNetworkType(networkType) and then an unclear .c(false) call. From the surrounding code I read that as the battery-not-low requirement being switched off by default, and the caller's block can switch it back on. The retry helper returns ListenableWorker.Result.b() when ErrorLogger.isRetryable is true and Result.a() otherwise. The local names retry and failure tell me what those calls are meant to be.

The main need is the return type. MessagePurgeWorker chains addTag and setInitialDelay, passes the result through applyExponentialBackoff and then applyNetworkConstraints, and calls build() on what comes back. If I make the helpers generic over B extends WorkRequest.Builder<?, ?> and return B, the caller's concrete builder type carries through both calls. I could instead add casts at each call site, but then every caller pays for it, and callers could add a cast that is wrong. One generic signature on the helpers avoids that.

The $default variant takes a raw Function1. Once the main method is generic, I have to cast it to Function1<? super Constraints.Builder, Unit> when forwarding. The mask logic stays the same: when bit 2 is set, block is passed as null, and other bits are ignored. I'm also adding a two-argument overload that forwards a null block, so Java callers don't have to spell out the null themselves. At the same time I'm replacing the single-letter calls with setRequiresBatteryNotLow, Result.retry() and Result.failure(), so the helpers say what they do. MessagePurgeWorker switches to the same readable names, and other callers of these helpers still need a check against the new generic signatures.

Tests should cover these points. The builder type a caller passes in is the type it gets back, so build() works without a cast. With no block, battery-not-low is false. A block that sets it to true overrides that default. The $default form ignores the block only when bit 2 is set. The retry helper returns retry exactly when isRetryable is true and failure otherwise.